Composables across the codebase materialize modifiers through several differently named helpers: the opaque W.a_2.d in some places, and ModifierFactory or ModifierMaterializer in others. Readers can't tell these are the same operation. Every layout node should materialize its modifier through one clearly named, consistent call.

In TabIndicator, the box branch works in a fixed order. It builds a measure policy, reads the composite key hash and the local map, and then turns drawIndicatorModifier into a concrete modifier via W.a_2.d. The result is stored on the node between U() and the closing p(true). That call sits exactly where the other composables call ModifierFactory.materialize or ModifierMaterializer.materialize, so it is probably the same materialize step under an unclear name. I'll point it, and the matching sites in the other screens, at ComposedModifierKt.materialize in androidx.compose.ui, with the same (composer, modifier) arguments.

This is a rename only. The call order stays the same: key hash, local map, then materialized modifier before U(). The setter order that the comment relies on must not move either. I still need to check that W.a_2.d has the same signature and behaviour, and whether any callers remain before I drop the old helpers. A test should confirm that the indicator still draws its selection line with the same modifier chain.